The screenshot list adapter in the duplicate-photo screen uses unclear one-letter names for its nullable annotation and for the image-loading calls, such as `h0`, `d_2`, `j`, `a` and `g`. Nobody can tell what the code does or safely keep it in step with the sibling adapters. The code should use the real, readable library API while each thumbnail still loads center-cropped into its cell.

Right now `ScreenshotListAdapter` marks its data list with `@h0`. In `convert` it casts `d_2.f(context).a(item.getPath()).g()` to `j` and then calls `.a(...)` with the `WidthImageView`. The behavior is plain enough. It starts a Glide request for the item's path, center-crops it, and puts it into the image view. What is hard is reading it. The sibling code is moving to readable names. `BlurryListAdapter` now calls `.centerCrop()` on a `RequestBuilder<Drawable>`, and `DuplicatePhotosActivity` uses `Glide.with(...).load(...).into(...)` and the named RxJava operators. So this adapter should match them.

I'll switch the imports to `androidx.annotation.Nullable`, `com.bumptech.glide.Glide` and `RequestBuilder`. The chain becomes `Glide.with(context).load(path).centerCrop()` and then `into(view)`. I'll keep the cast to the raw `RequestBuilder` for the `into` call so it stays close to the current form rather than adopting the typed local variable that `BlurryListAdapter` uses. The constructor, the checkbox binding and the click listener stay as they are. Behavior shouldn't change, so there is little to test. At most a check that the adapter binds each screenshot path into `image_item_photo`, and that the project compiles against the real Glide API.